Requests sometimes go out with a session that looks valid but has no AES password from the server handshake, for example when the handshake fails or while another thread is still setting up a new session. Those requests then fail or use key material that does not match the session. The interceptor should only let a request through when the session is unexpired and the AES password for it is present. Otherwise it should set up a fresh session, so requests never run against a half-finished session.

Today `intercept` checks only `isSessionExpired(bean)`, both before and inside the lock. When a new or renewed session arrives, it stores `SystemCache.getInstance().session` first. Only then does it generate the RSA key pair, store `rsaKey` without the AES password, and run the handshake. Two things go wrong. If the handshake fails or returns nothing, the stored session still looks valid, and later requests proceed without an AES password. And in the window after the session is stored, a thread on the fast path outside the lock sees a fresh session while `rsaKey` is either the old bean or the new one without a password, so it proceeds with mismatched state.

I want a small helper that reports whether `rsaKey?.aesPassword` is non-empty. I'll require it next to the expiry check in both the fast path and the double-checked path inside the lock. The create-versus-renew choice also needs it. Without an AES password, renewing makes no sense, so the code should fall through to creating a new session even if `expireTime` has not passed yet. I'll also move the session assignment after the `rsaKey = newBean` assignment. That way, by the time any thread sees the new session, `rsaKey` already holds the new bean, which probably has no password until the handshake stores it again, and the new helper sends that thread into the lock instead of through. I prefer this to adding more locking on the fast path, because it keeps the existing double-checked structure.

A test should cover these cases. An unexpired session with a null `rsaKey` or an empty `aesPassword` must trigger the create call, not the renew call. An unexpired session with a password must proceed without any session call. After a successful handshake, the request must proceed with the new session.